Every converter in GetJsonResponse parses a JSONObject into a response class through the same few lines: it stores the gson result in a local variable, almost always named createTeam whatever the type, and then returns that variable. The misleading name makes the class harder to read and review, and suggests team-creation logic where there is none. I want each method to return the parsed object directly, without the throwaway local. The behaviour must stay exactly the same, including return types and the documented handling of nulls and unknown keys.

Each public method in GetJsonResponse takes a JSONObject, calls json.toString(), and hands the string with a response class to gson.fromJson. The result goes into a local variable, and the method returns that variable on the next line. The local exists only to be returned. It is called createTeam in nearly every method, even in ProvinceEntity, Game_Points_Response, Rspinfo and Message_push_Response. Only jsonToSendRegisterSms uses sendRegister, and jsonToCreateTeam is the one place where createTeam fits.

The naming most likely comes from the first few methods being copied down the file with only the type changed each time. Nothing is wrong at runtime. A reader who sees createTeam in jsonToGameShooterList will still stop to wonder whether it does something team-related, and a reviewer has to read every method to be sure none does. Returning the gson.fromJson expression directly removes that doubt and a line from each method.

I could instead give each local a fitting name, but that keeps two lines where one expression says it all, and I would have to invent about two dozen names. Folding all these methods into a single generic helper that takes a Class argument would cut more, but it would change the public surface that callers probably depend on. That is a separate decision. Here I only inline the return in every method, and I leave the signatures, the comments and the order of calls as they are.

jsonToGetUserInfo is the one case to look at closely. It is declared to return Rspinfo, but it parses into MyInfo_GUserInfo_Respose, and its comment says callers cast the result. Today the local is typed MyInfo_GUserInfo_Respose and is widened on return. If I return the fromJson call directly, gson's generic return takes its type from the MyInfo_GUserInfo_Respose.class argument and is widened to the declared return type, and the object built at runtime is still a MyInfo_GUserInfo_Respose. The cast in the callers keeps working. The return type stays Rspinfo, so no caller changes.

The edge cases described in the comments stay as they are, because the same expression runs. A null json still throws on toString before any parsing. Keys with no matching field are still dropped. A missing list in Team_List_Response still comes back null and not empty. jsonToRspinfo still maps only the fields declared on Rspinfo. Since the calls are the same, nothing outside this class needs to change. I will still grep for any reflection or tooling that depends on local names, though there probably is none.

A test should pin down that the behaviour does not move. Feeding a small JSONObject into a few converters should give objects whose fields match the input. jsonToGetUserInfo should return an instance of MyInfo_GUserInfo_Respose. A null argument should still raise the NullPointerException from toString. An input without the list key should still leave the list null in jsonToGetTeamListData. Those checks should pass both before and after, which is the point of a pure cleanup.